The home-feed parsing in HomeFragment has redundant casts. The results of optJSONObject and optJSONArray are cast to JSONObject and JSONArray, which those methods already return. The casts add noise, draw IDE and lint warnings, and make the carousel and horizontal_tiles parsing loops harder to read. The code should be tidied so it reads cleanly and behaves exactly as it does now.

The loop over homeDataArray pulls each row with homeDataArray.optJSONObject(i) and its items with homeObj.optJSONArray("contentList"). In the carousel and horizontal_tiles branches it pulls each entry with contentArray.optJSONObject(j). Every one of these results is cast to the type the method already returns. The casts do nothing at runtime and cannot fail. They only clutter the code and trigger redundant-cast warnings. I am dropping the four casts and leaving the declared types as they are, so every assignment and later use is unchanged.

Removing the casts changes no behaviour, including the null cases. optJSONObject and optJSONArray return null for a missing or wrongly typed entry whether or not there is a cast. So homeObj.optString and contentArray.toString still throw on null exactly as before. That fragility is real, but it belongs in a separate fix and not in this cleanup. The raw new ArrayList() assignments to homeData.contentList are also worth tightening, but I am keeping this change to the casts. No new test is needed. Any existing parsing tests over sample home responses should pass unchanged, and the build should simply lose the warnings.